If auto import is turned off just as the camera begins the transfer, the service never lets go. The "receiving" notification stays up and the transfer is not released. Turning the switch off at that moment should end the transfer and clear the notification, just as it does at other times.

When the start-auto-transfer order completes, `ResAutoTransferStartOrderEnd` calls `endTransfer()` for any non-null result. It then moves the service to state 12 only if the result code is 0 and that call succeeded. Otherwise it drops to state 1 and sends `NKL_MESSAGE_PTP_COMP_START_AUTO_TRANSFER` with 1. The failure path is fine. The success target is probably wrong: 12 is likely not the state the rest of the service treats as "auto transfer running". So the stop request from the auto-import switch is probably ignored, and the notification is never removed. I still need to check the state tables to confirm that 13 is the running-transfer state that handles the stop. I prefer moving to 13 over teaching 12 to handle the stop, because 12 probably has its own meaning elsewhere. The class comment naming the state must be updated too.

A test should link the phone and shoot. It should wait until the transfer state reaches 5 and check that notification 5 is present. Then it clicks the auto-import switch and expects notification 5 to disappear within the timeout.